Two behaviours on the health-service side have no test, so a regression would go unnoticed. First, a hospital service order that has just been placed is still waiting for payment (待支付), so the 服务中 tab of the hospital buy-service list must stay empty for it. Second, when a member taps 申领 on one of his 大医院报告 rows, the form that opens should already hold his name, his phone number and his address. Both matter because users rely on seeing their orders in the right state and on not having to retype their details.

The existing order test in AIListOfOrdersActivityTest places an order, opens the hospital service list and stops once the first row's name reads "AI写真报告〔2次〕". It says nothing about the other tabs of that page. I want it to go on and prove that the unpaid order does not appear under 服务中. A second test is needed for the report page, which today has no coverage of how its 申领 action carries the member into the form.

For the 服务中 check, I find the tab's fragment by its "status" argument being 2, not by its position in the fragment manager. The order of that list is probably not guaranteed to match the pager, so the argument is the sturdier key. If no fragment matches, `serving` stays null and the test fails with a null pointer, which is an acceptable way to fail. I switch the ViewPager to item 1 so the tab behaves as it does when a user swipes to it. That probably also triggers a lazy load. The load is asynchronous, so I wait on the fragment's SwipeRefreshLayout until it stops refreshing before I assert that the adapter's data is empty. If I asserted straight away, an empty list would prove nothing, because the data might simply not have arrived yet.

For the report form, I sign in with a fresh number and read the member id from UserInfoConfig. I then seed the stub records as the app itself would: a member/uploadDetail entry with the name 李明 and an address, and a memberDigitalHealthService/save entry naming a hospital, so that MajorHospitalReportActivity has exactly one row to show. The phone is deliberately not in those details. The form should take it from the signed-in account, and asserting "13800000907" pins that source down.

Once the adapter holds one row, I measure and lay out the RecyclerView so a view holder exists, then click its tvChangeUser view. I capture the started intent with SignIn.started and build AcquireReportActivity from it. I could assert on the intent's extras instead, but building the real activity tests what the user actually sees. It also covers the case where the form fetches member details itself rather than receiving them.

The form probably fills in after a network round trip, so I wait until ed_name shows 李明. Only then do I check ed_phone and ed_address with plain equality. The tests need imports for ViewPager, SwipeRefreshLayout, AcquireReportActivity and MajorHospitalReportActivity. If the form or the list turns out not to behave this way, the matching production code still needs a look. Whatever changes there has to keep the memberId extra name the list expects.

Together the tests should pin down three things: an unpaid order is absent from the status-2 tab once loading has finished; the report list shows one row for the one stored service; and 申领 opens a form holding the member's name, the account's phone and the stored address. The tests should be independent of how long loading takes, and they should not depend on fragment ordering.